Our list adapters and view holders are full of explicit casts that are no longer needed. Examples are `(TextView) view.findViewById(...)` and casts on `getChild`/`getGroup` results in adapters whose types are already known. The compiler and lint flag them as redundant, and they clutter the code. The codebase should be free of these casts without any change in behavior.

In this artist adapter, `createView` casts each `findViewById` result to `TextView` or `CheckedTextView`. `getChildView` casts `getChild(...)` to `AdapterItemArtist`, and `getGroupView` casts `getGroup(...)` to `String`. `findViewById` is generic now and infers its return type from the assignment target, so the view casts add nothing. The group and child casts are redundant only if the `TmExpandableMultipleC…` base class declares `getGroup` and `getChild` with the matching parameterized types. That is probably true, but I'll confirm the signatures so the code still compiles once the casts are gone.

I'm dropping the casts rather than suppressing the warnings, because removing them keeps the same checks and makes the declared types visible. There is one edge case. If the declared holder field type ever disagrees with the actual view, the failure becomes an inferred cast at the same place. A wrong ID gives a `ClassCastException` before and after, so behavior is unchanged. I'm leaving the `(Artist) view.getTag(...)` cast alone, since `getTag` returns `Object`. The same cleanup goes across the other adapters, cursor adapters and RecyclerView holders. No new test is needed; a successful build plus the existing list-rendering checks confirm nothing shifted.